The video controller's listener interface is called SessionListener2, and its callback is onSessionCreated2. The "2" suffix carries no meaning and sits oddly next to the controller's own onSessionCreated and onSessionEnded. The interface and its callback should use plain names, and every presenter that listens for video sessions should keep working the same way. Readers should not have to wonder whether some other version exists.

SosVideoController implements SosListener, so it already overrides onSessionCreated() itself. It forwards that event to its single registered listener through SessionListener2.onSessionCreated2(). The sibling callback, onSessionEnded, has no suffix, so the naming is inconsistent. I rename the nested interface to SessionListener and its method to onSessionCreated. The class KDoc, the private listener field and the registerListeners parameter must follow. The new interface name does not clash with SosListener. The controller's own override and the forwarded call now share one name, but they sit on different types, so `listener?.onSessionCreated()` still resolves to the interface method. I want to be sure it doesn't read as recursion when I review it later.

The implementers I know of are VideoAuthenticationPresenter, which has an empty onSessionCreated, and VideoChatPresenter, which tracks the OB_VID_CHAT_START analytics event. Both need the supertype and the override renamed. Anything else implementing or mocking SessionListener2, such as tests or other modules, probably still needs a search, or compilation will fail. Behaviour should not change. A test should check that when the controller's onSessionCreated fires, the registered listener's onSessionCreated runs exactly once. It should also check that onSessionEnded still passes the end reason through unchanged.